When the driver presses Back and confirms "Выйти" before the app has any state loaded, exit probably fails with a crash instead of closing. The app should close immediately in this case, just as it does when offline, so the driver can always leave.

The back-press handler on MainActivity shows a yes/no exit dialog. On confirmation it calls state().isOffline(). If that is true it calls doExitApplication(false). Otherwise it asks the commander for driverOff(true, ...) and leaves the exit to commandSuccess. Nothing checks whether state() returned anything. Early in startup, or after the state is lost, state() is probably null, and isOffline() would then throw a NullPointerException in the confirm callback.

I will treat a missing state like offline: exit at once. Without a state there is probably no reliable session for a driver-off request, so sending one to the server makes little sense. I will check for null in the same condition rather than add a separate branch, and update the comment to match. Other callers of state() in this activity still need a look for the same risk. A test should confirm Back while state() is null and check that the app exits directly and never calls driverOff.